The factory for GeneratePrintTagsLinkUseCase declares its three provider fields but has no constructor that accepts and stores them. Its get() method therefore reads providers that are never set. The factory needs to be constructible with the repository and both scheduler providers so it can produce a working use case.

The factory holds three fields: repositoryProvider, schedulerProvider and secondSchedulerProvider. Its get() method calls get() on each of them and passes the results to newInstance. Nothing assigns those fields, so as written get() would hit null providers. There may also be no way for the dependency graph to build the factory with its inputs. The missing piece is a constructor that takes a Provider<TagsRepository> and two Provider<Scheduler> values and assigns them.

I'm adding a public constructor whose parameter order matches the order of the newInstance arguments. Keeping those orders the same matters because the two scheduler providers share a type and could easily be swapped. I leave get() as it is. Callers elsewhere, probably a static create method or generated component code, still need a look to confirm they pass the two schedulers in this order. A test should build the factory with distinct scheduler providers and check that get() hands each one to the right constructor slot.